App list rows show the raw byte count for an app's size on their info line instead of a readable size such as "130.00KB". The paged list adapter computes the converted size but throws it away. Rows should show the human-readable size so users can judge download sizes.

In MyPagedListAdapter the row code reads getAppFileSizeStr(), calls StringUtils.ChnageB2KBAndM when the string is numeric, and discards the result. It then builds gameSize from getAppFileSize() + "", so the info line ends with the bare byte count. The existing comment even says the converted size never reaches the info line. The fix is to keep the converted string in size and use it for gameSize. Because gameSize now comes from a String rather than a concatenated long, the null check becomes meaningful, and the "0" check still blanks a size of 0. SearchResultActivity and ListPageDataActivity build the same line from the raw long, so they should also use the size string.

For the test, I extend the home paging test in HomeTest. After the last page loads, I build the first row through the list adapter and read tvInfo. Its text should end with " 130.00KB". That value probably comes from the fixture size in the market server's list data. It pins both that the conversion is kept and that its result is what the row shows.